When a guard finishes one inspection and starts another in the same app session, the step count goes wrong. The step service keeps counting from when it was first started. A screen that registers later, and adds the service's count to the total it has cached, therefore picks up steps that belong to an earlier task. Each inspection should record only the steps walked during it: starting a new task after finishing one should begin that task's count at zero.

Today StepService sets stepCount to 0 only when it starts, and it tracks the step counter against counterBase, the first "since boot" value it sees. registerCallback only swaps the callback. The inspection screens add the service's count to a total they cache per line. So a second screen binding to the same running service receives a count that already includes the first task's walking, and it adds that to its own total.

Each screen already keeps its own cached total, so I want the service's count to mean "steps since this callback was registered." On registerCallback I reset stepCount and countBeforeSensor to 0 and save, so the setting agrees. For the step counter I have to re-base on the current reading. The service only learns that reading from sensor events, so I keep the last value seen in a new field, counterLast, and copy it into counterBase. If no reading has arrived yet, counterLast is still -1, which leaves counterBase negative. The next event then becomes the base through the existing check, so that case needs no special handling. The restart-after-kill path, which reads the count back from the setting, stays as it is. The class comment, getStepCount's comment and UpdateUiCallBack's parameter comment need rewording.

The detail screen also needs work. Completing an inspection has to clear InspectionProcessUtil.mSteps and unbind before finish, otherwise onDestroy caches the total again. A test should walk 10 steps on a second task in the same run and check that it saves a stepNumber of 10. It should then reopen the finished line and check that it shows 0 steps.